When the address list screen reloads and the request fails, the backing data is emptied but the ListView still reports the old rows. The view and its data no longer agree, and tapping a stale row can reach data that is gone. After a failed reload, the list on screen should match its adapter.

In MyAddMannger_Activity the callback clears list_map as soon as the response arrives, before it checks the status. The comment there says a failed or unparsable response leaves the list empty. On success the adapter is probably notified after the new rows are parsed. On failure nothing tells the ListView, so its cached count stays at the old value while the adapter's count drops to zero. I'll call adapter.notifyDataSetChanged() right after the clear. That covers every branch of the status switch in one place, so I don't have to add a notify to each failure path. A success path that notifies again afterwards does no harm, though I should still check that it really does notify.

For the test in AddressTest I set a user, start the activity, and wait until the ListView has rows. Then I point Contants.rul at an unreachable local port and cycle pause and resume to trigger a reload. I wait for the progress dialog to close, drain the backend, and assert that lv.getCount() equals lv.getAdapter().getCount().